In AddWorkoutActivity's save path, a local variable that holds the workout's maximum cadence is named `rpmAvg`, and a comment has to warn readers that the name is misleading. The name should match what the variable holds so the cadence-to-rpm mapping reads clearly and nobody misreads it during future edits.

In the save flow, the code reads `mSaveWorkout!!.activity?.cadenceMax` into a local `rpmAvg`, defaulting to 0 when it is null. It then copies `cadenceMax` into `rpmMax` only if that value is above zero. The comment above it even admits the variable holds cadenceMax despite its name. This is a naming problem, not a behaviour bug. Right next to it sits an average-cadence block that deals with real averages, so the misleading name invites confusion.

I'll rename the local to `cadenceMax` and cut the comment down to the part that still adds information: the value is only moved when it is above zero. I'm not changing logic. The null default of 0, the `> 0` check and the assignment to `rpmMax` all stay as they are. A pure rename needs no new test, but any existing coverage should still show that a positive cadenceMax ends up in rpmMax and that a null or zero one does not.